The IM chat link is unreliable. When the server closes the connection, the client never notices and never reconnects. When sign-in, the main screen and a dropped link each ask to connect at about the same time, one attempt closes the socket of another, which fails with "Socket closed". The client should hold one working connection and recover on its own after the server drops it.

Right now `receive()` treats a read of 0 or less as "nothing arrived". A read of -1 means the peer has closed the stream, so the `while (connected)` loop in `run()` keeps spinning on a dead socket. No error is raised, so the reconnect path never fires. I'll throw an `IOException` when the count is negative. That way end-of-stream goes through the same failure handling as any other read error, which presumably already leads to a reconnect. I still need to check what that catch block does so I know the loop actually exits.

The second problem is that several callers can start `run()` at once, and each one calls `resetSocket()`, which closes the socket another run is using. I'll guard the body with an `AtomicBoolean` and `compareAndSet`. A caller that loses the race returns 0 straight away, and the flag is cleared in a `finally` so an exception can't leave it stuck. I'm choosing this over a mutex or a queue because a second connect attempt has no work of its own to do. A test should show that a peer can still exchange messages after repeated connect requests, and that the client reconnects after the server closes the link.